The course module's empty-state and error screens get their pictures from a drawable holder named DrawableRes2, and the numeric suffix is unclear. These screens should use the plainly named DrawableRes holder, so every empty, frozen and problem picture comes from one consistently named source.

In ExtraSubjectListActivity, showEmptyState hides ryAllSubject, shows the noNet layout and sets its picture from DrawableRes2.zenvetia_empty_pic. Several other screens use the same holder for zenvetia_empty_pic, zenvetia_has_problem_pic and zenvetia_frozen_pic: StudyReportFragment, ExtraWorkActivity, NewCoursePageFragment, AllSubjectsActivity/Fragment, CollectorClassifyFragment and StudyHeaderView. The only goal is to settle on one name, DrawableRes. The field names stay the same, so I only switch the import and the class qualifier and leave the rest of the logic alone.

I rename call sites instead of keeping DrawableRes2 as an alias, because an alias would leave both names in use. That means every user in the module has to switch at once, including files I have not opened yet. I also need to check that DrawableRes exposes all three fields and points them at the same drawables, so the pictures do not change. A compile of the course module would confirm nothing still refers to DrawableRes2. A quick check that the empty state still shows zenvetia_empty_pic covers the behaviour.